The url-PDF feature's classes sit under the `sg.com.selsadex.appbt` package, which sets them apart from the rest of the app. They should live under `sg.com.selsadex.app` so the package layout is consistent and imports resolve against a single root.

This view model pulls `UrlPdfDownloadListener` and `UrlPdfLoadPageObserver` from `sg.com.selsadex.appbt.views.urlPdf`. The activity pulls `BaseActivity` and `UrlPdfDownloadStateObserver` from the same `appbt` root. Those classes are moving to `sg.com.selsadex.app`, so every import of the old path has to follow or the build breaks. The imports from `sg.com.selsadex.download` and `sg.com.selsadex.dalvovik` belong to other modules and stay as they are.

Updating each import is the straightforward fix. Type aliases or keeping a copy of the old package would leave two roots side by side, which is the inconsistency I'm trying to remove. Other files also need their package declarations and imports changed. Koin module definitions and any manifest or XML entries that use fully qualified names probably need a look too, since the compiler won't catch those. A clean build plus launching the url-PDF screen should confirm the Koin injection and the activity registration still resolve.